On the follow-up details screen, the business and contact tabs never shrink to empty. If I open a follow-up that has a linked business and contact, go to edit it, take both links off, and come back, the tabs still read the old counts and still list the old items. The labels should read 商机(0) and 联系人(0) and the lists should be empty. Separately, if I leave the screen before its details have loaded, the late reply is still applied to a screen that is gone, which can crash. A closed screen should ignore its reply.

In addDataDetail the success branch only touches the business and contact tabs when the returned list is non-null and has at least one item. In that case it replaces businessOpportunityVOListDTOS or personQueryVOListDTOS, sets the tab label and feeds the adapter. The else branch only toggles the "nothing" placeholder when that tab is the selected type, so the field, the label and the adapter keep whatever an earlier load put there. When the screen reloads on return from editing, an empty list from the server leaves the stale state in place. The existing comment says as much, and it needs rewording to describe the new behaviour.

The fix is to make the else branch a real state: reset each list to a new empty ArrayList, set the label to 商机(0) or 联系人(0), and pass the empty list to the adapter when it exists. The adapter may still be null if that tab has not been built yet, so I guard for that. I keep the existing placeholder handling as it is. Resetting the field matters as much as the label, because switching tabs later presumably rebuilds from these fields.

For the late reply, each request becomes a Retrofit Call kept in a detailsCall field. A new request cancels the previous one, so two overlapping reloads cannot both land. Leaving the screen also has to cancel the pending call, probably in onDestroy, so that onResponse never writes contentDTO or fills views that have been torn down. Checking a destroyed flag inside the callback would also work, but cancelling is the cleaner fit now that the Call is held.

The tests need to cover both cases. In the first, a follow-up starts with one linked business. I clear businessOpportunityIds and personIds on the stored row, cycle the activity through pause, stop, restart, start and resume, and then assert that the business label reads 商机(0) with an empty list. After clicking the contact tab, its label should read 联系人(0) and that list should be empty too. In the second, I hold the fake server's store lock while building and then destroying the activity, so no reply can arrive until the screen is gone. After settling, contentDTO must still be null.